The chart component classes, Legend among them, still rely on the project's own helpers for dp-to-pixel conversion and for the width/height value type. The rest of the components are moving to the MPAndroidChart utility classes. Legend should do the same, so that the package builds against one set of types and its label and extra size lists hold the same type the other chart code uses.

Legend imports utils.ChartUtils and utils.Dimensions. It keeps labelEntries and extraEntries as public lists of Dimensions, each presized to 16. It sets textSize, xOffset and yOffset through ChartUtils.dpToPx, at 10, 5 and 3 dp. AxisBase, XAxis, YAxis, ComponentBase and Description are switching to com.github.mikephil.charting.utils.Utils.convertDpToPixel in the same pass. If Legend stays on the old helpers, the package keeps two conversion paths. Its public size lists would also carry a type that probably no longer matches what renderers or the legend-sizing code expect.

I'm replacing Dimensions with MPAndroidChart's FSize and ChartUtils.dpToPx with Utils.convertDpToPixel. I'm keeping everything else as it is: the same dp values, the 16-element presizing, the visibilityFlags list and the empty entries array. Adding an adapter instead would leave two size types in the package, so a straight swap is cleaner. Because labelEntries and extraEntries are public, any code that fills or reads them with Dimensions has to move to FSize too. That still needs a look across the project. Utils.convertDpToPixel probably needs its display metrics initialised before any Legend is constructed, just as ChartUtils did. A test should check that the three offsets equal the converted 10, 5 and 3 dp, and that both size lists start empty and accept FSize values.